The profile edit page has a view model that loads the profile, tracks the edits and saves only what changed, but nothing on screen drives it yet. Users need a page where they can pick an avatar from the preset list, change their nickname, choose a gender and set a birthday, and then save, with the save action disabled until something is modified. The view model's state must line up with what that page reads: which sheet is open and whether avatars are loading. The view model should stay private to the module rather than being part of its public surface.

Today ProfileEditViewModel registers one handler per ProfileEditAction in actionHandlers. Each handler writes new state through updateState with a lambda that takes the old state as `it` and returns `it.copy(...)`. Sheet visibility lives in flags named isAvatarSheetVisible, isNicknameSheetVisible, isGenderSheetVisible and isBirthdaySheetVisible, and avatar loading is isPresetAvatarLoading. The class is public, even though the only thing that should build it is the profile edit page in the same module.

The page I'm adding reads the state as showAvatarSheet, showNicknameSheet, showGenderSheet, showBirthdaySheet and isAvatarsLoading. So the view model has to write those names. I'll rename the flags in ProfileEditState and update every handler to match, rather than add aliases or keep two sets of names, because that would let the UI and the view model drift apart. I'm also moving every updateState call to the receiver form, `copy(...)` with no `it`. That is probably what the state helper in AbsMviViewModel expects, and I need to confirm its signature. Whichever form it takes, the whole file has to use the same one, or it won't compile.

The receiver form matters most in the save success branch. There the originals are reset from the current state: originalNickname, originalSex, originalBirthday and originalAvatarUrl take the values of nickname, sex, birthday and avatarUrl. Inside the receiver lambda those bare names resolve to the state being copied, not to the `s` snapshot taken before the request. That is the behaviour I want, since the next comparison should run against what was actually stored. I'll check that the view model has no member with the same names. Even if it did, the lambda receiver is nearer and wins, but a clash would still be confusing to read. The diff-only input built from `s` stays as it is, as does the guard that returns early when nothing is modified or a save is running. The `it` inside `takeIf` there is takeIf's own parameter and is unaffected.

Making the class internal is safe as long as only same-module code references it. The new screen is a public composable, but it only creates the view model inside its body with `viewModel { ProfileEditViewModel() }`, and that is allowed. I still need to search for any other public API that exposes the type in a signature. The new ProfileEditScreen reads showAvatarSheet, showGenderSheet, isAvatarsLoading, isModified, isSaving, genderDisplay and birthdayDisplay, so the state class must provide all of them. The effect collector the screen uses has to exist alongside it.

Behaviour the page relies on should stay intact. Choosing a gender, birthday or avatar also closes its sheet. Loading preset avatars sets the loading flag before the request and clears it on both success and failure, and on failure it posts a ShowMessage effect. A failed save clears isSaving and shows the message too, so the save button becomes tappable again.

Tests should check that each Show and Hide action flips only its own show* flag, and that GenderChanged, BirthdayChanged and AvatarSelected store the value and close the sheet. They should check that Save does nothing when the state isn't modified. After a successful save, selectedAvatarId should be empty and the originals should equal the current fields, so isModified turns false. After a failed save or a failed avatar load, isSaving and isAvatarsLoading should both be false and a message should be emitted.